The file box misbehaves in two ways. If the user picks files, then picks more before the first upload has started, the queue does not upload each picked file exactly once: some get sent twice or left out. Separately, downloading a file whose name happens to contain "stack", such as stacktrace.txt, does not behave like downloading any other file. Every picked file should be uploaded exactly once into the current folder, and any file name should download the same way. Both matter because users see duplicate or missing files and cannot fetch ordinary files.

The file box takes picked files as a list of upload tasks through addUploadData. Each task has type FILE, a path and the target folder id ("0" for the root). When a second batch arrives before the first upload has begun, the queue probably starts over from a list or index that has not yet been cleared or advanced. The result is that a file goes up twice or is skipped. On the download side, the dialog flow is: the no-Wi-Fi prompt, the file-name prompt, then the "下载完成,文件存放在…" row. That flow probably branches on a substring test for "stack" in the name, so a normal file like stacktrace.txt gets routed wrongly. I still need to trace both paths in the production code to confirm.

For uploads, I want the fix to treat each added task as its own queue entry, taken once and never replayed. Rebuilding the queue from everything picked so far would be the wrong approach. For the name check, whatever marker decides special handling should match exactly what it is meant to match, not any name that contains "stack". I'll confirm what that check is actually for before narrowing it.

The upload test puts one.txt, two.txt and three.txt in external storage. It opens the file box and waits for "可用容量:100.00M". It then calls addUploadData twice back to back, first with one file and then with the other two, building tasks the way the picker result would. It waits until the section root holds at least three children and the screen shows "当前无上传任务". Finally it asserts the sorted titles are exactly one, three, two, so a duplicate or a missing file both fail. A small helper builds the tasks, and the test's title assertion needs a Collectors import.

The download test gains a stacktrace.txt stored at the root with body "trace". After the locked-file case, it taps that file, accepts the Wi-Fi and file-name dialogs, waits for the completion row naming the file under FileUtil.getFileDir(), and checks the saved bytes read "trace". This pins down that a name holding "stack" is downloaded like any other file.